Click handling across the app goes through several overlapping helpers: setOnClickWithDelay, throttleClick, clickWithInterval, ClickUtils.onClick and setClickListener. Each screen guards against repeated taps in its own way, which makes the code hard to follow. The wanted outcome is one consistent click guard everywhere, including this feature-tile adapter.

IdiosyncrasyAdapter sets its row listener with setOnClickWithDelay from common.utils. The listener only passes the bound FeatureEntity to onIdiosyncrasy. It does not toggle isSelect or refresh the row. Other adapters and activities use throttleClick, clickWithInterval, ClickUtils.onClick or a setClickListener extension. The project is settling on singleClick in common.utils as the single helper, so I am moving this adapter to it. I am only renaming the call. I am not changing what the tap does, and I am not making it update the selection state.

Here the work is the import and the call site. The lambda has no labeled return, so nothing else needs renaming. I still need to check that singleClick's debounce behaves the way setOnClickWithDelay did, because the interval may differ. Repeated calls on a recycled view should still replace the old listener. A test should check that one tap calls onIdiosyncrasy once with the current item, and that a fast double tap is collapsed into one call.